In the mall fragment, the method that builds and shows the category picker popup is named resetState. The name suggests it clears or restores state, which misleads anyone reading the click handler or the dismiss logic. It should be renamed so its name says what it actually does. The Javadoc comments that refer to it should match the new name.

Right now, when classifies is non-empty, the click path calls resetState. That method inflates classify_select_layout, wires up the classifySelectList RecyclerView, shows a PopupWindow under selectText and dims the activity window. None of that resets anything. Meanwhile the popupWindow field comment and the dismissListener comment both point readers at resetState, and the dismissListener comment notes that it relies on windowParams being set there. A better name makes those dependencies read correctly. I'll call it showClassifyPopup, which matches the "show" behaviour and the classify naming already used in the file.

It's a protected method, so a subclass might override or call resetState. I still need to search the project for other references before renaming, even though this is purely a rename with no behaviour change. I'll update the call site and both comments in the same step. There is no logic to test. A build that compiles, plus a quick manual tap to confirm the popup still opens and un-dims on dismiss, is enough.